The request classes, such as AccountListRequest, still compile against the old HTTP layer in com.nd.network.http, using ListenerGroup and RequestManager, and they write SessionState.sessionValid. The networking package has been renamed to com.nd.net.http, its types now go by ListenerSet and HttpManager, and the session flag is now SessionState.loggedIn. Until every request class follows these renames, the build is broken. This class must move to the new names with no change in behaviour. Sending, cancelling, tracking pending responses and clearing the session on server error code 2 should all work exactly as they do now.

AccountListRequest keeps a callback group of type ListenerGroup, which registerCallbacks fills with TurnCompleteListener, TurnConnectListener and others. sendRequest gets the RequestManager singleton and calls send with the server URL, the request bytes, a ResponseHolder, the group and the context. It stores the holder in pendingRequests under the returned id. cancelRequest gets the same singleton and cancels by id and group. When the server returns error code 2, the handler logs the code, clears SessionState.sessionValid and calls notifyResult with null data.

The cause is a rename outside this file. The HTTP package is now com.nd.net.http, ListenerGroup became ListenerSet, RequestManager became HttpManager, ResponseHolder kept its name but moved package, and sessionValid became loggedIn. I could add compatibility aliases under the old names, but that would leave two names for one concept. The sibling requests (LoginRequest, RegisterRequest, ThirdPartyBindRequest, ThirdPlatformConfigRequest) are moving to the new names directly, so I follow them for consistency. The send and cancel calls keep the same arguments in the same order, so the renamed types should work as drop-in replacements. I should confirm that HttpManager.send still returns an int id and that cancel still takes the id and the listener set.

The logic inside the class stays as it is. In this class, code 2 still clears the session flag and notifies with null, and it does not fall through the way RegisterRequest and ThirdPartyBindRequest do. Any other file still referring to sessionValid or the old package probably needs the same edit, so I'll search for both. A test should check that code 2 sets SessionState.loggedIn to false and calls notifyResult with null. It should also check that cancelRequest removes the pending entry for the current requestId.